The push-notification toggle on the settings page inside the main screen (SettingFragment, hosted by MainActivity) does nothing when tapped, or crashes. The separate settings screen's toggle works. Both toggles should flip the stored preference and schedule or cancel the notification service in the same way.

Only SetActivity has a `setIsNotificate(View)` method today. It reads the "isNotificate" flag from the "passwordFile" preferences through its `sp` field, and sets or cancels a PendingIntent for NotificateService. The toggle is probably wired with android:onClick, and the settings layout is also used by SettingFragment. In that case Android looks for the handler on the hosting activity, MainActivity. MainActivity has no such method, so the tap fails. I don't want a second copy of the alarm and preference logic in MainActivity.

My plan is to move the body into a static `setIsNotificate(Context, View)` on SetActivity. It will fetch SharedPreferences and AlarmManager from the given context instead of the activity's fields, and build the Intent and PendingIntent from that context. SetActivity's own instance method then just delegates to it. MainActivity gets a public `setIsNotificate(View)` that calls the same static method with itself as the context. The part of the body below the flag read still needs a look, to check it uses no other instance field. A test should show that tapping the toggle from either screen flips "isNotificate" and sets or cancels the same alarm.